Two error messages in the common message bundle, ODF-15221 and ODF-15222, come out wrong. Where the bundle name and key should appear in quotes, the output shows the literal text "{0}" and "{1}" instead of the real values. Both messages should show the bundle and key names in single quotes, so the errors are useful for diagnosis.

These bundle entries are probably formatted with java.text.MessageFormat. MessageFormat treats a single apostrophe as the start of quoted literal text. So in "Key '{0}' not found in bundle '{1}'." the placeholders sit inside quoted sections and are never substituted. The user sees the braces literally and no quote marks at all. ERR_LOCALIZING_RB_MSG has the same problem for {0} and {1}, though {2} is outside quotes and still works. The fix is to double each apostrophe around a placeholder. That gives a literal single quote and leaves the placeholder live.

Another way would be to drop the quotes or use typographic quotes. Doubling keeps the wording the same and follows the MessageFormat convention. Other entries in this bundle, and localized copies of it, probably have the same single-quote pattern and need a look. A test should format both keys with sample arguments and check that the output has the values inside single quotes and no leftover braces.